The in-play odds list in SBGoingFragment still reads odds entries through the old model's status and team-name getters. The surrounding screens now hand it the new match item model. Opening a match's analysis page should carry the correct state and team names. Filtering by match state should keep working against the new status grouping.

Two places in this fragment read odds entries. The click handler builds a Zq_Match for Zq_fenxi2 from getStatus, getHomeTeam and getGuestTeam. The list filter keeps an entry if its type is 1, or if the filter type is 0, or if Zq_Match.statusOf(...).getGroup() equals the filter type. The activity and the adapter have moved to MatchItem3, which probably exposes getMatchState, getHomeName and getGuestName in place of the old getters. So both sites need to read those fields instead. The grouping lookup becomes Zq_Match.toStatusFilter(...).getCode(), which I still need to confirm exists and returns codes matching what dataManager.getFilterType() yields.

I'm keeping AppUtils.parseIntSafe around the state, so a non-numeric state is still handled the same way. The constructor's argument order stays the same, as does the rule that type 1 always passes. Other callers of statusOf and getGroup still need a look. A test should check that each filter value keeps the expected entries, and that the parcelled match carries the new names and parsed state.